When a score record comes with only one score or only one player name, the two-player sports view crashes with an index out of bounds while filling in the right side. The view should still show the left side, and the right side should fall back to "0" for the score and "???" for the name, the same placeholders it already uses when the data is missing.

The view already handles a null or empty scores array by setting both score fields to "0". It handles a null or empty players array the same way with "???". Once the array has at least one element, though, it reads index 0 for the left field and index 1 for the right field without checking the length. A one-element array passes the `length > 0` check and then fails on `scores[1]` or `players[1]`. I keep the current branch structure and make only the right-hand read depend on `length > 1`, falling back to the same placeholder the else branch uses. Moving the whole thing into a shared helper would be tidier, but it isn't needed for this fix.

I won't handle the case where an element is null itself, because setText accepts null. The subclass for three-digit scores calls the parent constructor, so it picks up this behaviour too. A test should build a Score with one score and one player and check that the right fields show "0" and "???". It should also check that two-element data still fills both sides.